The card layout variant sent as "sub_type" is declared and read separately in a few card classes, so some cards never get it and others keep duplicate copies. Every card should expose one consistent value, defaulting to 0, so views can pick layouts uniformly.

Right now GalleryItem has its own subType and reads "sub_type" with a default of 0 after calling NewsItem2.parseFields. ImageInfo and VideoLiveItem each declare their own subType too. Other ArticleItem2 cards have no such field. I want one field on ArticleItem2, filled in its shared parsing next to layout_type with the same default of 0. That is better than adding yet another copy to each card class. The copies in the subclasses have to go; otherwise they would shadow the base field, and code holding a base reference would read a stale 0.

VideoLiveItem extends ArticleItem2 directly. GalleryItem and ImageInfo extend NewsItem2, so I still need to confirm that NewsItem2 sits under ArticleItem2 and that its parseFields runs the base parsing. If the gallery parser stops reading sub_type and the base does not, gallery items silently lose it. Any code that set ImageInfo.subType or VideoLiveItem.subType by hand needs a look so it still compiles and keeps working against the inherited field. A test should parse a gallery JSON with sub_type and check the inherited value. It should also check that a missing key yields 0.